The user API models annotate their fields with an unclear `b_2` annotation imported from `a7`, not with Gson's field-name annotation. JSON keys such as "https_port" or "timestamp_now" should map reliably onto the Kotlin properties. The user models should match the new category and stream models.

Today ServerInfo marks each property with `@b_2("...")` from `a7`. What that annotation is, and whether Gson reads it at all, is unclear. Several property names differ from their JSON keys: httpsPort, serverProtocol, rtmpPort, timeZone, timestampNow and timeNow. If Gson does not honour the annotation, it probably falls back to the property names, and those fields come back null or default even though they are declared non-null. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. The live, VOD and series models added alongside already use it, so the model layer ends up consistent.

The types stay as they are. Ports remain Strings and only timestampNow is a Long, as the class comment says. UserFullInfo and UserInfo get the same import swap. Any other uses of `a7.b_2` probably need a look. A test should parse a sample user/server JSON through the project's Gson instance and check that every renamed field, such as https_port, rtmp_port and timestamp_now, is populated.